The Glide helper object uses unclear Glide calls: `x0(...)` on `RequestOptions`, and `t()` and `m(path)` on the request manager. These don't match the Glide API that the rest of the code relies on, so the helper is hard to read and may not build against the real library. It should call the standard Glide methods and keep its behaviour the same.

Today `thumbnailOptions` builds a centre-cropped `RequestOptions` and calls `x0(noImageDrawable)`, then sets `error(noImageDrawable)` and `override(300, 300)`. `noImageOptions` follows the same pattern without the override. Going by where `x0` sits, it is probably the placeholder setter, so I'll use `placeholder(noImageDrawable)`. The asset-loading branch calls `Glide.with(context).t().load(toAssetPath(path))`. The `t()` call comes right before `load`, and the target is a plain `ImageView`, so `asDrawable()` is the probable match. The path-loading branch calls `m(path)`, which reads like `load(path)`. The names are unclear, but each one has an obvious standard counterpart.

I'll keep the structure as it is: the `when (options)` split on null, the try/catch, and the 300x300 cap. Only the method names change. Other utilities are moving to their standard library types at the same time, such as `CircularProgressDrawable`, `AtomicDouble` and `ExifInterface`, so this helper should follow. I still need to check that `noImageDrawable` is initialised before these vals are read. A test should check that both option sets carry the placeholder and error drawables, and that the thumbnail options keep the 300x300 override. It should also check that loading with both null and non-null options still reaches the `ImageView`.